In the trash image screen, every lookup of the size toggles and the image grid goes through the fragment's view with a null-safe call. If that view is missing when setup runs, nothing happens: no adapter, no layout manager, no tap handlers, and no error. The user sees a blank grid or toggles that do nothing, and we get no crash report to trace it. I want this setup to fail loudly at the exact spot when the view is absent, instead of degrading silently. The trash video screen has the same pattern and should behave the same way.

Right now, every time `TrashImageFragment` touches its layout it writes `view?.findViewById<...>(...)?.something`. That covers the large and small toggle images, their click handlers, the `rvImageList` adapter, the item decoration, the grid layout manager, and the block that sets the starting clickable state from `currentStatus`. If `view` is null at any of those points, the whole chain turns into a no-op. The handlers never get attached, the RecyclerView never gets its adapter or `GridLayoutManager`, and the toggles keep whatever clickable state the layout gave them.

The trouble is that this failure is quiet. A user who hits it sees an empty list or dead buttons, and we get no stack trace, because nothing threw. The null-safe call on `view` is really saying "this might legitimately be absent," but for this setup code that isn't true. If the view is missing here, something is wrong with the lifecycle order, and I want that to surface. So I'm switching the receiver to `view!!`. An absent view then throws right at the lookup that needed it. I'm leaving the trailing `?.` after `findViewById` as it is, since that is a separate question about whether the id resolves.

I did look at alternatives. `requireView()` would give a clearer message than a bare NPE. I'd want to confirm that the fragment library version in this project provides it before relying on it, so for now I'm keeping the narrowest textual change. The heavy repetition also suggests binding the view once into a local, or caching the toggle and list references. That would be cleaner, but it reshapes the methods, and this change is only about how a missing view is reported. The click lambdas refer to the fragment's `view` at tap time, not a captured value. A tap can only arrive while the view exists, so asserting there matches reality.

The edge case I need to check is timing. I still need to see where `BaseFragment` calls these setup methods; they are probably invoked after `onCreateView`, in which case `view!!` always holds. The block near the end that sets the initial clickable state is the one to look at closely. If it can run from an asynchronous data callback, such as an Rx subscription like the ones `ErrorConsumer` is used with, it could fire after `onDestroyView`. A crash there would point at a subscription that isn't disposed with the view. That is useful information, but I should make sure disposal is in place rather than be surprised by it.

`TrashVideoFragment` uses the identical pattern for `rvVedioList`, the `less_ten_image` and `more_ten_image` toggles inside their `DebouncedClickListener` blocks, and its layout manager setup. It gets the same treatment so the two screens behave the same way when the view is missing. I should also search the other fragments derived from `BaseFragment` for the same `view?.findViewById` habit. I'll decide separately whether they belong in this change.

For tests, a fragment scenario test should launch the image fragment and assert three things. First, `rvImageList` has the adapter and a `GridLayoutManager` with `IMAGE_NUM` spans. Second, tapping the small toggle makes it non-clickable and the large one clickable, and tapping large does the reverse. Third, the initial clickable state matches `currentStatus`. A further case should pin down that running the list setup without a view now throws instead of returning quietly. The video fragment needs the mirror of these checks.